When the PDF viewer downloads a document from a URL and the server answers with anything other than HTTP 200, or the download throws, the user sees nothing. No page appears and no message appears, so the screen looks stuck with no sign that the download failed. The failure layout should become visible in both cases so the user knows the document could not be loaded. The download thread should also release its stream and connection every time, including when something goes wrong partway through.

Right now the background thread opens an HttpURLConnection and only acts when getResponseCode() returns 200. In that case it reads the input stream into a FileOutputStream named after the url's last path segment, then flushes and closes it. A non-200 status skips all of that silently. An exception is only printed with printStackTrace. The comment even says other statuses show nothing and no message. The connection is never disconnected, and if an exception hits mid-copy, the input and output streams stay open.

I'll add an else branch for non-200 responses and a call in the catch block. Both will show lay_fail through a small helper that posts to runOnUiThread, because the view can't be touched from the worker thread. To clean up reliably, I'll move urlConnection, inputStream and fileOutputStream out of the try so a finally block can close each one null-safely, swallowing IOException individually, and then call disconnect. The success path already closes fileOutputStream, and closing a stream twice is harmless, so I'll leave that alone. I'll also update the comment to describe the new behaviour.

There are edge cases. Because of the null checks, a 200 response with a null input stream still does nothing, and I'm not changing that. If the activity is finishing when showFail runs, setting visibility is probably still harmless, but lay_fail needs to be initialized before the thread starts, which I should check. A test should cover three things. A non-200 response makes lay_fail visible. A thrown exception, such as a malformed path or a timeout, makes it visible. A successful download does not show it.